In the market depth screen, bids should sit in the left column and asks in the right. When one side of the book has more levels than the other, the extra levels slide over into the wrong column, so a bid can show up under the asks. Each side should stay in its own column, with blank cells where a side has no level at that row.

Today the presenter builds one flat list for a two-column grid. For each level index up to the longer side's size, it adds the bid if one exists and then the ask if one exists. When one side runs out, the pairs stop lining up. With three bids and one ask the list is bid, ask, bid, bid, so the third bid lands in the right column. The adapter only knows positions, so the column comes from the index alone. My fix is to always add both slots per level, leaving null where a side has no entry, which makes the item type Quote2Message?. Another option is to give each side its own list or view type. That would mean reworking the layout, while a null placeholder keeps the grid as it is.

The adapter has to take List<Quote2Message?> and, for a null, clear price, size and background and then return early. That also resets recycled views. Whatever wires taps into onItemClick probably needs a look so that null cells are never passed on. The totals still sum only the real levels. A test should give the symbol three bids and one ask and check that there are six cells, that the bids are at even positions, and that positions 3 and 5 are null.